In the country trip list, the like icon is chosen by parsing the trip's total fly-high count. As a result, the filled icon shows only when the total happens to be exactly 1, not when the current user has liked the trip. If the count is null or not a number, binding stops partway and later listeners are never attached. The icon should show whether the current user has liked the trip.

Right now both view-type branches of the trip adapter decide between the flyhen and flyhblc drawables with Integer.parseInt on getFligh_high_count() compared to 1. That value is the overall count of fly-highs, so the check answers the wrong question. A trip liked by two people shows the unfilled icon even to someone who liked it, and a trip liked once by someone else shows the filled one. Worse, the parse throws on null or non-numeric input. The surrounding catch swallows that, so the listeners set after this point in binding stay unset and the row partly stops working.

The trip model should carry a per-user flag for this, getIsLikeCount(), returning an int. I'll use that directly in both branches and keep the same comparison against 1. That drops the parse entirely, so the exception path through this check goes away too. I'll still confirm that the getter exists with an int return and that the API response fills it. Otherwise every row would default to the unfilled icon. Anything else that reads the fly-high count to toggle the icon, such as the like click handler, probably needs the same look. A test should bind a trip with a total count other than 1 but a user flag of 1 and expect flyhen. It should also bind a trip with a null total count and check that the icon is set and the listeners after it are attached.